The GraphQL model classes, such as the emitters model for particle effects, expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model. The names hide what each method does and are easy to confuse. They should have descriptive names, applied the same way across all models.

In this emitters model, one `a(JsonParser, FlatBufferBuilder)` hands off to `ParticleEffectGraphQLParsers$ParticleEffectParser$EmittersParser.deserialize`. A second `a(FlatBufferBuilder)` calls `beginOperation` and flattens the emitters list with `ModelHelper.flattenList`. The two differ only by their arguments, so a reader can't tell parsing from flattening without reading the bodies. I'll name them `parseIntoBuilder` and `flattenModel`. Only the names change; the bodies and signatures stay the same.

Renaming just one class would break the shared contract. The same pair is overridden in many model classes: room, inbox, thread, games, pages composer and work community. So each one has to be renamed the same way. The base class, or whatever interface declares these methods, also needs the rename, and every caller has to follow. I still need to check those.

I'm leaving the other single-letter helpers alone, such as `ModelHelper.a` and `super.a(0, ...)`, and the parsers' `a` methods. A test should round-trip a model: parse it through `parseIntoBuilder`, then flatten it with `flattenModel`, and confirm the output is unchanged.